The chat and list adapters call getColor, setText, getString and the avatar placeholder options with raw integer resource IDs such as 2131165212 and 2130837927. Nobody can tell which color, string or drawable is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. These call sites should name their resources symbolically so they stay correct and readable. What users see must not change.

In the patient-messaging answer holder, the constructor reads a highlight color through getColor(2131165212). bind sets both placeholder drawables on PicassoBitmapOptions to 2130837927, and for type 5 messages it calls setText(2131296361). These literals only work while the generated resource IDs happen to match. Any added or removed resource can reassign them, and the compiler would not notice, so the wrong color or string could appear silently. I want to replace each literal with the matching field of zj.health.zyyy.doctor.R: R.color.chat_highlight_text, R.drawable.doctor_avatar_default and R.string.talk_voice_message. That requires importing R. I'd rather use R references than define my own integer constants, because constants would freeze the same fragile numbers.

Literals like these recur in the sibling holders: the ask holder, the instant-messaging holders, the online-talk holder and the follow-up (suifang) list status colors and strings. They should all move together, with the same names for the same IDs. The patient-messaging ask holder also needs a patient avatar drawable. Behavior must stay identical, including the type 5 check here, the c(66)/d(66) sizing and the other-branch content text. I still need to confirm that each chosen name resolves to the same ID the literal had. A test should bind a type 5 model and check that the voice string and highlight color appear, and bind another type and check that the content text appears.